Several activities and dialogs pass bare numbers where Android expects named constants. They open shared preferences with mode 0 and hand widget id 0 to the widget updater. This hides intent and invites mistakes. The code should say what it means, and behaviour should stay the same.

Right now LoginAdminActivity opens the "pref" store with getSharedPreferences("pref", 0). After a successful login it builds a local mAppWidgetId of 0 and passes it to WidgetActivity.updateWidget. The same pattern repeats in LoginActivity, KakaoUnlinkActivity, the dialogs and the "pref_cut_phone" accesses. Mode 0 is numerically MODE_PRIVATE, so writing the constant changes nothing at runtime. Dialog classes need Context.MODE_PRIVATE because they don't inherit the constant.

The widget id is less clear-cut. AppWidgetManager.INVALID_APPWIDGET_ID is 0, so the value passed stays the same. It also states that no specific widget is targeted, which is probably how updateWidget treats it, though that still needs a look. I use the platform constants instead of adding a local one, because they are what readers recognise.

The same cleanup covers raw SDK checks such as SDK_INT < 16, which become Build.VERSION_CODES.JELLY_BEAN. Any file that uses the bare Build name needs the import. A test should confirm that preferences written before the change still read back, and that the widget still refreshes after login.